The column composable that draws a sub-header, then either a placeholder box or one row per active Tracker, still calls the external Compose and Kotlin library classes directly: modifiers, alignments, arrangements, composition locals, node setters, composer accessors and the index-overflow helper. The rest of the app's UI code uses the project's own runtime, layout and node types for all of these, so this file no longer fits the build. It should use those project types and members while drawing exactly what it draws today, with every group and node it opens still closed in the same order.

Today the lambda builds a Column with a padded modifier. It gets the measure policy from ColumnKt with a top arrangement and start alignment. It reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through getter functions, then emits the node through ComposerImpl getters such as getApplier and getInserting, and through disableReusing. It sets node properties with compat.ComposeJava.set using setters fetched from ComposeUiNode.Companion. Groups are closed with endReplaceableGroup and endNode. The two tracker loops guard against index overflow with CollectionsKt.throwIndexOverflow. All of these names except compat.ComposeJava come from the androidx and kotlin packages, and the project's UI code is moving to its own runtime, layout, node and modifier types.

The need, then, is to repoint every reference without touching the composition structure. On the project's ComposerImpl, applier, inserting and reusing are plain fields, so the getter calls become field reads and disableReusing becomes an assignment of false to reusing. Group closing collapses into a single end(boolean). Every endReplaceableGroup becomes end(false), and the one endNode inside the placeholder box becomes end(true). I have to keep that true in the fourth-from-last position so the six closes still match what the box opened: two groups, the node, then three groups.

A tempting shortcut is to keep compat.ComposeJava as a bridge, since it already wraps set and height. But that would leave this file mixing two APIs, while the other composables use ScaffoldLayout.setNodeValue and SizeModifiers.height directly. Composition locals also become static fields on CompositionLocalsKt, and the node constructor and the four setters come from ComposeNodeFactories. The materializer comes from ComposeCoroutines and is typed as ComposableLambdaHolder, not Function3.

Two call shapes change and need care. ColumnLayout.columnMeasurePolicy takes no trailing int, and SizeModifiers.fillMaxWidth takes no fraction. The current code passes 1.0f, so I need to confirm that the project's fillMaxWidth means full width. Otherwise the placeholder box would shrink. The alignments move to AlignmentValues.start and AlignmentValues.topStart, and the arrangement to ColumnLayouts.top. The overflow guard keeps its meaning: a negative index still throws before any row is drawn, now through FlowBuilderKt.throwIndexOverflow. Nothing in the skip check, the bit shifts of $with, or the spacer and divider choices based on list.size() and the last-active index changes.

Imports change with it. The kotlin.collections and androidx imports give way to runtime, layout, unit, node, lambdas and foundation packages. Modifier and ModifierCompanion now come from app.repository. The calls into StringBuilderUtil.applyViewConfiguration, ComposeOutlines.applyNodeValues and startContent keep their arguments, but they receive the new types, so their signatures still need a look. The other composables in the same screens are probably getting the same treatment, so their imports should agree with this file.

A test should render the column with showHeader true and confirm that the placeholder box fills the width with its padding. It should then render with showHeader false and with lists of zero, one and several trackers, some inactive. That run should check that dividers and spacers appear where they do now and that the composer reports no unbalanced groups or nodes. A recomposition with unchanged inputs should still take the skipToGroupEnd path.